In the graph examples, the method that connects two vertices is named `addNode`, and its counterpart is `deleteNode`. Both actually create or remove an edge between two existing vertices, so the names mislead readers. The names should say "edge" consistently across the adjacency matrix, BFS and DFS classes.

In AdjacencyMatrix2, `addNode(i, j)` sets both `matrix[i][j]` and `matrix[j][i]` to true, and `deleteNode(i, j)` sets both back to false. Neither one adds or removes a vertex. The vertex count is fixed by the constructor argument, 6 here. So the names describe the wrong thing. BFS and DFS have the same problem: their `addNode(x, y)` appends to an adjacency list for vertex `x`. I'll rename all of these to `addEdge` and `deleteEdge` so the three classes use one vocabulary.

This is a pure rename. The bodies stay the same, including the symmetric assignment in the matrix version. Every call site in each `main` has to follow: the six calls in AdjacencyMatrix2, five in BFS and eleven in DFS. I'll also search the project for any other caller of the old names before renaming. Keeping the old names as deprecated aliases isn't worth it for teaching examples. Output from `displayMatrix`, `bfsTraversal` and `findDFS` should stay identical. A quick check is that a symmetric edge set makes `matrix[i][j] == matrix[j][i]`, and that `deleteEdge` clears both cells.